The new-order test only checks that the cancelled-order mark in the outgoing bill view becomes VISIBLE after confirming the cancel dialog. A mark with no picture, or laid out at zero size, would still pass even though users see nothing. The test should prove the mark is actually drawn.

Today the test taps the second menu row, confirms the dialog through its tv_confirm button, and then waits up to 3000 ms for iv_order_cancel in outBill's view to become VISIBLE. Visibility alone is a weak signal. An ImageView with no drawable set, or one whose layout gives it 0x0, reports VISIBLE but shows nothing. The user-facing promise is that a cancel mark appears, so the test should check what is rendered and not just a flag.

Right after the visibility wait, I'll take the ImageView and assert that getDrawable() is non-null. I'll also use AppRun.runUntil, with the same 3000 ms budget, to wait for a positive width and height, because layout can lag behind the visibility change. This stays in the existing test instead of a new one, since the cancel flow is already set up there. Nothing else changes; the back tap and the empty-list check that follow stay as they are.